In the outline provider's getOutline, the local variables reuse the names of the fields they read from (shape, outline). That shadowing makes the method harder to follow and is the kind of thing a shadowing check flags. The locals should get distinct names while the outline behaviour for every shape kind stays exactly the same.

Right now getOutline copies this.shape into a local also called shape and branches on 0, 1 and 2, throwing ClassCastException for anything else. For kind 2 it checks that the view is a ShapedView and reads shaped.outline into a local called outline. If that is non-null, it copies it into result and offsets by the int-truncated outlineOffsetX and outlineOffsetY, but only when at least one of them is nonzero. Having the local shape share a name with the field it came from, and outline share a name with the field it is read from, is the confusion I want to remove. I'll give the three locals new names: shape becomes b, outline becomes c, and offsetX becomes transX, since it is the x translation applied to the outline.

I'm renaming the locals rather than the fields because the fields are probably referenced from other files. Those other files still need a look for the same kind of shadowing. Nothing about control flow changes, so the existing checks should still hold: ClassCastException for an unknown kind, result left untouched for a non-ShapedView or a null outline, no offset call when both offsets are zero, and truncation turning 2.7 into 2.